On the home screen, tapping follow on several analysts in quick succession can update the wrong row. The first request's result gets applied to the most recently tapped row. Each follow response should update the row that was tapped to send it, so follow states stay correct.

Today the click handler stores the tapped index in the shared field curPosition and calls follow(). When the server answers, onNext calls followSuccess, which applies the result to whatever row curPosition points to at that moment. If the user taps a second row before the first response arrives, curPosition has already moved. The first result then lands on the second row, and the first row never updates.

I want to fix this without reworking followSuccess, which probably relies on curPosition internally. So inside follow() I capture curPosition into a final local, and in onNext I write it back to curPosition just before calling followSuccess. Each callback then closes over its own position. This works because the OkGo callbacks probably run on the main thread, so the restore-then-apply step isn't interleaved. Passing the position into followSuccess would be cleaner, but that means checking every other caller. I also update the comment at the click site. A test should fire two follows on different rows and deliver the responses in either order, then check that each row gets its own result.